ErrorLogger's remote logging hands nullable values to Logger2. formatLogMessage returns String?, so a null message with no throwable passes null through, and a null tag goes to Logger2.debug and Logger2.error unchanged. Callers and the logger need a guaranteed non-null tag and message. A missing tag or message should become an empty string, and remote logging should never deliver null.

Today formatLogMessage returns String?. When a throwable is given, it builds the message plus the error text in a StringBuilder and returns that. When there is no throwable, it returns message as is, and that can be null. All four remote methods (logRemoteDebug, logRemoteDebugWithThrowable, logRemoteError, logRemoteErrorWithThrowable) pass tag straight through, though it is declared String?, and pass the possibly null formatted message to Logger2 inside synchronized(lock). I want Logger2.debug and Logger2.error to receive only non-null strings. Other files are moving to stricter non-null types, so Logger2's parameters are probably becoming non-null too.

I keep the public parameters nullable because Java callers use these through @JvmStatic and may still pass null. I normalise at the edge instead: formatLogMessage returns String and falls back to message.orEmpty() in the no-throwable branch, and each logging method passes tag.orEmpty(). Throwing on null or skipping the log call would lose log lines, and an empty string keeps the call harmless. I keep the throwable branch as it is, but its handling of a null message still needs a look so that "null" text does not creep in. Callers that relied on a null return from formatLogMessage need checking. Tests should pin down that formatLogMessage(null, null) returns "", that a plain message comes back unchanged, and that a null tag reaches Logger2 as "".